The parameter names in the business repository interface do not describe the values callers actually pass. They also disagree with the implementing class, and sometimes with each other. For example, `check` calls its first argument the phone in one place and the verify code in the other, and `getBydealAd` names its arguments type/category/position in one place and cityCode/app/position in the other. Anyone reading the interface can pass arguments in the wrong order. The names should match the backend request fields consistently across the repository layer, with signatures, types and order unchanged.

Right now `IBizRepo` declares methods such as `sendLimit(phone, captcha, type)`, `check(phone, captcha)`, `doComplain(type, targetId, content)` and `getShareUrl(id, type, contentId)`. `BizRepoImpl` overrides them with unrelated names: `sendLimit(phone, token, positionId)`, `check(verifyCode, phone)`, `doComplain(targetId, targetUserId, content)` and `getShareUrl(shareType, targetId, targetName)`. Java binds arguments by position, so nothing breaks at runtime. The problem is that the two sides tell a reader different stories about what each slot holds. In `check` they even disagree about which slot is the phone number.

I'll rename the interface parameters to the field names the backend uses (`sc`/`timeExpire`, `smsCode`, `uid`/`platformType`/`smCode`, `shareType`/`goalId`/`goalValue`, `txt`/`matchType`, `newsId`, `imId`, `key`, and so on), and rename the implementation to the same names. I'll keep every type and position the same. Reordering parameters to fit the old names would silently change behaviour at each call site, so renaming is the lower-risk fix. `IIndexRepo` and `IProfileRepo` have the same drift and get the same treatment, including their javadoc `@param` tags.

The catch is that some renames change what a position claims to mean. `adView` moves from (id, type) to (type, id), and `getBydealAd` now ends in `cityCode`. Because the types match, the compiler won't flag anything. I still need to look at the callers of those methods, and at the Retrofit API declarations, to confirm they already pass values in the order the new names describe. Where practical, a test should check that each repo method puts its arguments into the expected request fields.